The settings persistence code leaks file handles. When reading the saved settings fails, for example on a corrupt or mismatched file, the input stream is never closed. When writing throws, the output stream stays open. Files should always be released, whether the read or write succeeds or fails.

Loading builds an ObjectInputStream over a FileInputStream inside a plain try and never closes either one. If the file is missing no stream exists, but if the ObjectInputStream constructor throws on a bad header, the FileInputStream it wraps is left open. Saving in update has a similar gap. It calls out.close() only after writeObject succeeds, so any IOException along the way leaks the descriptor. These handles linger until garbage collection, and on some platforms that can block the next write or rename of the settings file.

A finally block with null checks could fix this, but try-with-resources is tidier and fits the existing catch clauses. I open the file stream as its own resource. That way it still gets closed when the object stream constructor throws on a corrupt or mismatched header, which is exactly the fallback path. The explicit close() goes away. The fallback to defaults and the finally block that registers the observer stay unchanged. Write failures are still swallowed silently. A test could check that a corrupt settings file still loads defaults and that the file can be overwritten afterward.